The card presenter no longer compiles against the updated card module. The presenter base now exposes its state as methods rather than properties. A payment's transaction type is now compared by its raw value. The server API's request timeout no longer matches what the check-payment call expects, and custom field lists no longer accept null entries. The presenter should build again and behave as before: the same referenced-transaction detection, header visibility, full-input rules and OTP/check-payment flow. It also needs to be open so it can be subclassed, for example for tests or host customisation.

Today CardPresenter overrides a set of read-only properties from BaseCardPresenter. These are isAnimatedCardView, isCardHolderRequired, isSecurityCodeRequired, token, maskedCardNumber, requestedAmount, isTransactionReferenced and isHeaderViewEnabled, each with a getter. The base presenter's contract has moved to plain methods: isAnimatedCardView(), getToken(), getRequestedAmount() and the rest. Kotlin will not let a property override a method, so every one of these has to become an overriding function with an expression body. The returned values stay the same. showAllInputFields reads isTransactionReferenced, so it becomes a call there too. The surrounding code makes the same shift: CardForm now calls getMaskedNumber(), getToken() and setOnCatchDeleteListener on its collaborators.

isTransactionReferenced currently compares mPayment.transactionType directly against the TransactionType constants REFERENCED_PURCHASE, REFERENCED_AUTHORIZATION and CAPTURE_AUTHORIZATION. The payment's transaction type is now held as the constant's value rather than the enum itself, so I compare against .value for each of the three. I could convert the payment's value back to an enum first. That would need a lookup and a decision about unknown values. Comparing values directly is simpler and keeps the same three-way rule. A null or unrecognised type just fails all three equality checks and yields false, which is the old behaviour for anything outside those three.

The check-payment call passes mServerApi.requestTimeout straight through. That no longer lines up with the parameter checkPayment declares, which wants a Long. I widen it with toLong() at the call site rather than changing checkPayment's signature. CardFormPaymentAction makes the same conversion at both of its checkPayment calls, so every caller stays consistent. The conversion is lossless for any timeout value. The signature, merchantAccountId and requestId still use !!, so a missing one still throws, as the comment says.

For the OTP path, the custom field list is built as arrayListOf<CustomField?>(). payment.customFields no longer accepts nullable elements, so the list becomes arrayListOf<CustomField>(). Only the one non-null field built from OTP_CODE and otpBundle.code!! goes into it, so nothing changes at runtime. A missing code still throws before the list is built.

The class itself becomes open. Nothing in this presenter relies on being final. Opening it lets tests or host code subclass it and override individual checks, such as the header or full-input rules, without copying the whole presenter. The overrides stay open by default because they override open base members, which is what that use needs.

Tests should pin down a few things. isTransactionReferenced should be true for each of the three referenced type values and false for a plain purchase and for a null type. showAllInputFields should be true only when the type is not referenced, there is no parent transaction id and there is no card token id. isHeaderViewEnabled should be false for a null requested amount and for an amount of "0". getToken() and getMaskedCardNumber() should come from the card token. The check-payment path should hand checkPayment the timeout as a Long with the same numeric value, followed by exactly one emission on the subject. The remaining callers of the old property names in other files still need a look so they use the method forms.